ReportDao and the other DAO base classes are declared internal, so the Java implementation classes that subclass them cannot use them cleanly. ReportDao is also typed on StatsEntry rather than the HandicapStats2 jockey stats rows it should serve. It should be a public DAO over those rows.

Today ReportDao is an internal abstract class extending BaseDao<StatsEntry>. Its abstract query takes five required filters, including programNumber, date and a StatsType, and returns Flow<List<StatsEntry>>. The implementing classes, such as JockeyDao_Impl extending SessionDao, are written in Java. Kotlin's internal visibility makes that awkward: internal members compile to mangled names that a Java subclass cannot override naturally. So I drop internal from BaseDao and from every DAO base (ReportDao, SessionDao, EntryDao, CacheDao) together. A public subclass of an internal base would not compile anyway. Annotating each member to work around the mangling is the alternative, but it is noisier than making the hierarchy public.

I also move ReportDao's entity to HandicapStats2.JockeyStats. That name clashes with DalteriaStats.JockeyStats, which SessionDao uses, so the import has to point at HandicapStats2. The query's five-argument contract stays as it is. ReportDao's implementation and any callers probably still expect StatsEntry and need updating. A test should pin down that the query returns JockeyStats rows matching all five filters.